The PhotoPickerAdapter constructor and computeThumbSize use opaque parameter names such as requestManager2, list, arrayList and i. That makes it hard to tell which argument is the album groups, which is the preselected paths, and which is the column count used for thumbnail sizing. The parameters should have descriptive names so that callers and maintainers can read the adapter without tracing every use. Behaviour must stay exactly the same.

Today the constructor takes a Context, requestManager2, list, arrayList and i. It stores list as groups and requestManager2 as requestManager. It calls computeThumbSize first with 4 and then with i. It then copies arrayList into a fresh pending list when arrayList is not null. computeThumbSize divides the display's widthPixels by its int argument, so that argument is clearly a column count. I'll rename the parameters to requestManager, groups, selectedPaths and columnCount. Because the field and parameter now share names, the this. prefix on the assignments is what keeps them correct, and it is already there. The same kind of renaming is happening in sibling classes such as GridPickerClickListener and CollageItemClickListener, so this stays consistent with them.

This is a pure rename. I'm deliberately leaving the redundant computeThumbSize(context, 4) call and the ArithmeticException on a zero count alone, because changing them would alter behaviour. The local arrayList2 and the raw ArrayList type also stay as they are. Callers pass arguments by position, so nothing else needs to change. A test can pin that pending copies selectedPaths rather than aliasing it, that null yields an empty pending list, and that thumbSize equals widthPixels divided by columnCount.